The API repository no longer lines up with the remote data source or with the config and device helpers it reads from, so this part of the library does not build and none of the session, discover, upgrade or registration calls can reach the backend. The remote data source should carry all of these backend calls and run them on the IO dispatcher. The repository should keep its public contract, including its offline-status and URL side effects. Fetching the session must allow for there being no session at all. The discover and error paths need a test against a local backend.

Right now `ApiRepositoryImpl` builds its data source as `ApiRemoteDataSource(scope = Dispatchers.IO)`, but `ApiRemoteDataSource` is a plain class with no constructor parameters. It only has `logDebug` and a few other hand-written `suspendCancellableCoroutine` calls. The repository also calls `getSession` and `getUpgradeInfo` with `appBuild` and `firmwareVersion` named arguments. It reads config through getters such as `EnvironmentConfig.getApplicationVersion()`, `isStb()` and `getApplicationType()`, along with `DeviceUtil.getOsVersion()`, `DeviceProperties.getFirmwareVersion()` and `DeviceUtil.setOffline(...)`. Elsewhere, `CheckOnline` and `CustomUrlApi` still use the same getters (`EnvironmentConfig.isStb()`, `DeviceUtil.getOsVersion()`, `DeviceUtil.setOffline(...)`), though these helpers have probably become Kotlin objects with properties. That leaves the repository calling an API that no longer exists.

I am building out the data source rather than patching the repository to go around it. `ApiRemoteDataSource` takes a `CoroutineDispatcher` and extends `BaseDataSource`. Its calls (`changePincode`, `deleteSession`, `getBootstrapConfig`, `getDiscover`, `getSession`, `getSwipeResponse` and the rest) become one-liners over `suspendResponse` and `NetworkManager.enqueue`. The repository then passes `dispatcher = Dispatchers.IO` and keeps its own logic thin. I name the version arguments `osVersion` and `fwVersion` so they match the service call they feed. `appBuild` was misleading, because the value passed was the OS version.

`getSession` in the data source uses an `overrideRetryBlock` that falls back to `getEmptySession()` and makes the result nullable. So the repository's return type has to become `Response<LoginSession?, ErrorResponse>`, and the `ApiRepository` interface and its callers need the same widening. I still have to check each caller for places that assumed a non-null session. The null guards stay as they are. A missing `applicationVersion` returns an error response from `getSession` and `getUpgradeInfo`. A non-STB `applicationType` makes `getUpgradeInfo` return an error. The `assertInDebug(EnvironmentConfig.isStb)` checks remain in debug builds.

The discover side effects have to keep their current behaviour. On success the repository stores the location, image and thumbnail URLs in `UrlPreferences`. On an error with `shouldRetry` false, it sets `DeviceUtil.isOffline` from `isNetworkError()`. Only the way the flag is written changes. `registerStb` keeps its success handling. Other files also need adjusting: `CheckOnline` and `CustomUrlApi` must follow the property-style accessors. `CustomUrlApi`'s `appVersion` query parameter becomes nullable to match `applicationVersion`.

A Robolectric test against a small local backend should pin down three things. First, `getDiscover(false)` through `ApiRepository` hits `/api/v1/bootstrap/discover` on the backend-switched URL, sends exactly one request, and stores `baseUrl` and `imageUrl`. Second, an HTTP 404 body from `getTime()` on a directly built `ApiRemoteDataSource(Dispatchers.IO)` becomes an `ErrorResponse` with the status code, `errorId` and `errorCode` filled in. Third, device settings are served from the cache after the first load, so only one request reaches the backend. Each call should run under a timeout so that a hung request fails the test instead of stalling it.